The activity is full of unexplained literals. The channel ID lookup names its meta-data key "ChannelIdKey" and its fallback 104 inline, and does so in two places. The voucher balance callback tests against a bare 302. The API-level checks compare against 28. The same numbers are scattered through the voucher, log-upload and safe-area code too. Readers have to rely on comments to know what these values mean, and the channel defaults could drift between call sites. Every one of these should refer to a shared, named definition so the meaning is obvious and stays in one place. Behaviour must not change.

Today the activity reads the channel ID in two places, once in onCreate and once in GetEnjoyChannelID. Each time it calls Utils.getMetaDataInteger with the string "ChannelIdKey" and a default of 104. The getVoucherBalance callback checks code == 302 to detect that voucher payment is off, and only a comment explains that. Three methods guard on Build.VERSION.SDK_INT >= 28: the cutout/notch layout setup, hasNotchInScreen and GetIsBeyondApi28. None of this is broken. It is a readability and consistency problem, and the channel pair is duplicated, so it could drift.

For the channel key and default, I'll point both call sites at SDKConstants in com.valvilix.unity. It is already the Unity bridge's package, next to EnjoyUnityPlayerproxyActivity, which is a reasonable home for SDK-level configuration. The constants there need to be channelIdKeyInMeta and channelId, and they must hold exactly "ChannelIdKey" and 104. I still need to confirm that class exists with those values, or add them. For the 302 check I'll use ErrorCode.VOUCHER_SWITCH_OFF from com.calvero.client.api. That is the same constant VoucherManager now passes when the switch is off, so producer and consumer share one symbol. That beats a new local constant in MainActivity, which would just duplicate the number again.

For the API checks, Build.VERSION_CODES.P is the framework's own name for 28. Using it makes the "Android 9" comments redundant but consistent, and it matches what ScreenSafeArea does. PlatWebActivity gets the same treatment with LOLLIPOP for 21.

The other files must switch over in step. VoucherManager, CreateOrderResponse, VoucherPayActivity and UploadLogManager have to use ErrorCode members for 300, 301, 303, 2100, 200, 3003 and 3004. Those members are FAILED, VOUCHER_GET_FAILED, GOODS_NOT_IN_VOUCHER, CANCEL, SUCCESS, LOGGY_FILE_FAILED and LOGGY_FILE_EMPTY. I'll check that each constant's value exactly matches the literal it replaces. A mismatch would silently change what Unity or the game receives. The GenericCallBack signature takes an int code, so the constants need to be int. Comments that still quote the raw numbers can stay, since they document the values.

Edge cases are really just the value identity. If SDKConstants.channelId isn't 104, channels without the meta-data entry would report a different ID. If VOUCHER_SWITCH_OFF isn't 302, the activity would forward the -1 balance to Unity through NTHMTVoucherBalance instead of logging. A test should pin that GetEnjoyChannelID returns 104 when the manifest lacks the key and the manifest value when present. It should also check that getVoucherBalance with the switch off does not call PADCallUnityFunc, and that GetIsBeyondApi28 is true at API 28 and false at 27. A simple assertion that the ErrorCode constants equal their former literals would guard against drift.